The duration formatter in HumanTransHelper takes its seconds value under the name wordCount, and its Javadoc uses the same name. That misleads anyone reading or calling it into thinking it counts words. The parameter should be named for what it holds, a duration in seconds, with no change in behaviour.

formatDuration(Context, long) takes a number of seconds. It returns an empty string when the value is zero or negative. Otherwise it splits the value into minutes by dividing by 60 and into remaining seconds by taking the value modulo 60, and a value under a minute shows only the seconds. The Javadoc already says the unit is seconds, but the parameter and its @param tag are called wordCount. That name was probably copied from a nearby word-count helper, and it hides what the method does.

I'll rename it to durationSeconds, which carries the unit as well, in the signature, the @param tag, the guard and both arithmetic lines. Java call sites pass arguments by position, so callers need no change. Since behaviour stays the same, I won't touch the arithmetic or the empty-string case for values of zero or less. Existing tests, if there are any, should still pass as they are. If I want one worth having, it should pin that 125 gives 2 minutes and 5 seconds and that 0 gives an empty string.